When a playlist read fails without throwing, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep leaving the status to the caller.

Expansion has two further problems. After a cancellation, the handler keeps going past the cancellation report instead of stopping. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one.

In the read path, the status is set only on success, where it becomes FRESH or STALE, or in the exception handlers such as FileNotFoundException. When `this.loader` is cancelled or reports `hasFailed()` without throwing, nothing is set and null comes back. The javadoc and the comment at the not-loaded broadcast both admit this: receivers may get LOADING "after a silent failure or cancellation". So the cause is simply a missing branch.

I plan to add an `else if (this.loader.hasFailed())` beside the existing success check and set ERROR_LOADING there. I am keeping cancellation out of it on purpose. A cancelled read still returns null with the status untouched, because the caller owns that outcome and probably reports a cancelled-loading status itself; I still need to confirm that in the caller. Once that branch exists, the javadoc and the broadcast comment must stop listing LOADING as a possible reason.

In the expand handler, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then drops out of the if/else chain. The code after the chain probably goes on to judge `expandedPlaylist`, which can send a second status or broadcast and overwrite CANCELLED_EXPANDING. An immediate `return` after the cancellation report settles this and matches how the other exit paths already return.

On success, `AudioService.onPlaylistExpanded(playlist)` is given the unexpanded playlist, and the comment there even says so. It should receive `expandedPlaylist`, the same object whose id goes into the PLAYLIST_EXPANDED broadcast. I'll drop the misleading comment.

The sibling PlaylistManager classes have the same three faults, so I'll fix them in the same way, so every variant behaves alike.

Tests should check four things:
- A loader that fails without throwing leads to ERROR_LOADING, both in the status and in the not-loaded broadcast extra.
- A cancelled loader does not produce ERROR_LOADING.
- A cancelled expansion emits exactly one error broadcast and ends in CANCELLED_EXPANDING.
- A successful expansion passes AudioService the expanded playlist.